Every request callback in the app (performance, notices, dynamics, login, addresses, banners, deposits and more) is written against `OnRequestCallBack` as if it were an interface. `OnRequestCallBack` is becoming a base class, so these call sites stop compiling. Every screen and helper that makes a network request needs to build again and keep handling success and error exactly as it does today.

Right now each request site passes an anonymous object written as `object : OnRequestCallBack<T> { ... }`. That form is how Kotlin implements an interface. This file has three such sites: `loadAchievementLogList`, the detail load and `loadAchievementList`. The same form appears across other activities and helpers, including `NoticeActivity`, `DynamicListActivity`, `AddressHelper`, `AccessCheckHelper` and `BannerView`.

`OnRequestCallBack` is turning into a class, probably so shared behaviour can live in one place instead of in every caller. Once it is a class, Kotlin requires a supertype constructor call, so each anonymous object has to become `object : OnRequestCallBack<T>() { ... }`. Adding interface default methods would avoid touching the callers. I prefer the base class anyway, because it can hold state or constructor logic that an interface cannot, and the change to each caller is mechanical.

The override bodies stay exactly as they are. Each site keeps its current `onSuccess` and `onError` signatures, including the mix of nullable and non-null `msg` and `response` parameters. That mix probably means the type is declared in Java. The constructor call has to go in every form the callbacks take:
- star-projected generics such as `ApiResponse<*>`,
- plain `Any`,
- callbacks inside companion objects,
- callbacks inside the `object AccessCheckHelper`,
- callbacks passed directly to `NetSubscription` methods without `addSubscription`.

More files beyond these still need the same edit, so I should search the whole project for the interface-style usage.

The main check is that the project builds. After that, a test should confirm that each callback still receives `onSuccess` and `onError` unchanged. In this file, a failed refresh should still turn load-more back on, and the error toast should still appear.